The notification settings screen uses its own names for shared settings that the other screens call something else. The load call, the status-bar flag, the selected background, the night-time window and the layout listener all appear under several names across activities, and one screen even reads the background as a theme index while others use a code or a name. This drift makes each screen hard to read and keeps the settings holder from settling on one interface. The notification settings screen should read the same settings, under the same names, as the rest of the app, with no change in behaviour.

Right now the notification settings activity calls `AppSettings.loadSettings(this)` at the start of `onCreate`. It checks `AppSettings.fullScreen` before inflating the layout and passes `AppSettings.theme` to every `ThemeUtils` call. That includes the action bar colour, the frame style, the background image id and the plain background resource. It also compares the same field to "small_moon" to pick the panel colour. The night window is held in `nightBeginsAt` and `nightEndsAt`. Both are parsed with `parseHour` and `parseMinute` for display and again when seeding the picker. The picker's last argument comes from `AppSettings.getDialogTheme()`. The layout observer is a `LayoutListener(18, this)`.

The trouble is that the same settings go by different names in different screens. The settings screen already calls `AppSettings.hideStatusBar` for the status-bar check, but calls `AppSettings.load`. The twilight screen calls `loadSettings` with `fullScreen` and `themeIndex`. The settings screen passes `themeCode` to its own `ThemeUtils` calls. Every one of these means the same stored values, so the settings holder ends up offering many aliases for one thing. I am moving all of these screens onto one vocabulary. Here that means `loadPreferences`, `hideStatusBar`, `backgroundName`, `nightTimeBeg` and `nightTimeEnd`, plus `GlobalLayoutSwitchListener` in place of `LayoutListener`. Sibling screens get the same treatment, since they are being moved in step.

I could keep the old names as thin forwarding aliases on `AppSettings` and leave this screen alone. That keeps the drift alive, though, and nobody can tell which name is the real one. A one-time rename of every caller is cheaper over time, and the compiler will flag any caller I miss. For this file the work is mechanical. Every read of the background setting swaps to `backgroundName`. That includes the string comparison against "small_moon", so the opaque 0xFF00122B panel versus the 0xAA000000 black still depends on the same stored value. The ordering comments still hold. Preferences must load before the status-bar flag and the theme are read, and the checkboxes must hold their loaded values before the visibility update runs.

The picker argument needs care. It currently comes from a method named `getDialogTheme()`, and the consolidated interface exposes `shouldUse24HourFormat()` for that spot. I need to check what `PickerDialog`'s last constructor parameter actually is. If it is the 24-hour display flag, then the new name simply says what the value always was. If it really took a theme, this would change behaviour, and that would not be a rename. The two night-time pickers, for the begin and end rows, must both get the same argument.

The night-time fields deserve a quick look as well. `NightTimeListener` writes the picked times back, and it probably refers to the same fields, so it has to use the new names too or the display and the stored value will drift apart. The same goes for wherever `AppSettings` persists these values. Only the field names change, not the preference keys. Otherwise, existing users would lose their saved night window, theme and full-screen choice.

For tests, the key check is that stored values survive. A user with a saved night window should see the same zero-padded begin and end times after the change, and the pickers should open on those times. A saved background of "small_moon" should still give the opaque panel, and any other background should give the semi-transparent one. Turning full screen on should still hide the status bar on this screen. A build of the whole project is itself a useful check, because any leftover use of `theme`, `fullScreen` or `LayoutListener` will fail to compile.